The onboarding native-ad fragment no longer builds against the reworked first-open core and ad libraries. The base fragment, the onboarding activity, the ad manager, the preload config helpers and the onboarding config data all have new names and shapes, and the sibling full-screen ad fragment and the onboarding activity are moving to them too. The content page should compile again and keep preloading the same ads for the later pages. Its Next button should work as soon as the page appears, and advancing should go through the activity like the other pages do, instead of the fragment driving the pager itself.

Right now the fragment overrides `nativeAdView`, `shimmerContainer` and `onboardingIndex` as properties. It finds its position with `(parentOnboarding as FOCoreOnboardingActivity).n(this)` and reads ad settings through a config accessor `n()` and a list field `a`. Preloads go through `d_2.a(adManager.preloadManager(), …)`, fed by `NativeConfigs.obContentConfig` and `NativePreloader.getOnboardingLayout`. The indicator is reached through `r()`. These names are unclear, and the core they point at now exposes different ones. The container, shimmer and page index are now methods (`getNativeAdContainer`, `getShimmerContainer`, `getPageIndex`). The parent comes from `getParentOnboarding()` with `indexOfPage`. The manager is `AdManager.getInstance()` and answers `getPreloadedAds` directly. The onboarding data exposes `nativeAd` with `nativeAdIds`, and the content entry has `layoutId`. So the work is mostly a faithful port onto those names.

For the helpers I alias `app.adconfig.NativeAdConfigs` as `NativeConfigs`. That keeps the call sites readable and maps `obContentConfig` to `contentConfigByIndex` and `fullScreenPreloadConfig` to `fullScreenConfigForKey`. `resolveLayoutForStep` replaces the old layout lookup, and `AdShowHelper.showNative` replaces `d_2.a`. It now takes the manager itself instead of a preload sub-manager. The sibling `OnboardingAdFragment` already uses `fullScreenConfigForKey` for the same `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` family, so the two stay consistent.

The preload logic has to stay as it is. Position 0 prepares items[1]. It still passes null when `nativeAdIds` is empty, and it still skips the `_2FLOOR_1` request when `_2FLOOR` already holds ads. Position 1 launches the items[2] preload in `activity.lifecycleScope`. The case for items[3] keeps its null fallback. Everything stays behind `resumeGuard`, while the indicator visibility and `super.onFragmentSelected()` still always run afterwards. The `when` in `shouldPreload` only needs the new page lookup.

The behavioural part is the Next button. `resetEngagementTime` installs the click listener, but nothing calls it when the view is first created, so the button may have no listener until a reset happens. I call `resetEngagementTime()` at the end of `onViewCreated`, after the three views are checked and after `super.onViewCreated`. The view exists by then, so `requireView()` is fine. The listener should call `(activity as FOCoreOnboardingActivity).onNextClicked()` instead of `pauseEngagementTime()` plus `nextPage()`. That matches what `OnboardingAdFragment.bindNextButton` now does and puts paging in one place. I still need to check whether `onNextClicked` pauses engagement time, since the fragment no longer does. If it doesn't, time after leaving the page could be counted. The comment above the listener should only promise what the code does.

There are edge cases to watch. `onboardingContentLazy` still casts to `VslTemplate4Config` and `OnboardingContent`, and it must not be touched before attach. The activity cast to `VslTemplate3OnboardingActivity` in `onFragmentSelected` is still unchecked. The old comment about passing null "to d_2.a" becomes stale, so it is worth rewording. Other subclasses of the base fragment and any callers of the removed property names probably need the same migration.

Tests should pin these down:
- Selecting page 0 calls `showNative` once for items[1], with a null config when its id list is empty.
- The `_2FLOOR_1` request is not issued when `_2FLOOR` already has preloaded ads.
- Page 1 requests items[2] only when ids exist.
- The indicator becomes visible whatever `resumeGuard` says.
- Right after the view is created, tapping Next calls `onNextClicked` on the activity, and it does so again after a later reset.